The screen that shows a shielded wallet's keys for backup has no single, reliable way to be opened from a wallet the user has just unlocked with its password. Every caller would have to build its own set of extras by hand and turn each byte-array key into text. The wanted outcome is that opening the backup screen from an unlocked shielded wallet always fills in all its keys and its address. It must also carry the wallet's name, so that finishing the backup is recorded against the right wallet.

Right now the activity holds only its bound views, a notice dialog and mCurrentId. The key material reaches it through intent extras, which it probably reads under keys such as shield_sk, shield_ask, shield_nsk, shield_nk, shield_ak, shield_ivk, shield_ovk, shield_pub_key and shield_address. I still need to check exactly how it reads them. ShieldWallet exposes those keys as byte arrays, but the screen wants strings. Nothing here builds the intent in one place, so each entry point would have to repeat the key names and the encoding. One wrong name would show up as a blank field.

I'll add a static start(Context, ShieldWallet) that puts each key in as a hex string using bouncycastle's Hex. I prefer one launcher over letting callers assemble the intent themselves, because it keeps the extra names next to the activity that reads them. The address goes in under both shield_pub_key and shield_address. It is unclear why there are two keys, so I'm keeping both. wallet_data carries the wallet name. BackPresenter.onBackupFinish will read that name and call SpAPI.THIS.setBackUp on it, so it must never be missing.

One edge case: a watch-only shielded wallet, as saved by saveShieldObserve, gets ak, nk, nsk, ivk, ovk and an address but no private key or ask. Hex.toHexString on a null array would probably throw. So start is only meant for a wallet opened by its password, and the doc comment says so.

A test should check that start builds an intent whose wallet_data equals the wallet name. Each hex extra should decode back to the wallet's bytes, and both address extras should equal getAddress(). Finishing the backup should then mark that same wallet as backed up.